The response handler in the dynamic section detail screen has its load-result block indented one level deeper than the surrounding code. That makes it look nested under the request-id guard when it is not, and the code is hard to read and review. The block should be re-indented to match its real structure, with behavior left exactly as it is.

In the success callback, the code first returns early when `id != reqId`. Then comes the `decode.isLoadOk()` branch, which is indented an extra tab, so it reads as if it belongs inside that guard. Functionally it runs only after the guard passes. On success it fills `list`, logs, and sends 1010 or 1011 to `handler` depending on whether `TYPE` is `REFRESH` or `LOAD`. On failure it stops the `refreshLayout` spinner, decrements `pageNum` for `LOAD`, shows the "加载失败" toast and calls `super.onSuccess`. The misleading indentation is the only problem.

I'll shift the whole if/else block left by one tab so it lines up with the guard, and change nothing else. I'm keeping the debug `Log.i` and `System.out.println` calls, even though they're noisy, so that this stays a pure formatting change. Removing them is a separate decision. The braces already balance, so no statement moves into or out of a branch. A test isn't really needed. The check is that it compiles and that refresh and load-more behave as before, including the `pageNum` rollback when a load fails.